The violation interface's accessors are named after the wrong things: getMessage returns the icon label, getCode returns the message, getDetails returns the tooltip text, and several values can be read under two names. I want each accessor named for the value it returns, with one name per value, so callers stop misreading it.

Right now IDriverViolation declares getMessage, getRuleType, getDetails, getOccurredAt and getCode. It also has default aliases (getTimestamp, getDrivingRuleType, getDescription, getToolTipText) that forward to them. DriverViolation's own comment admits that getMessage returns iconLabel. Keeping both sets of names invites exactly the confusion that comment warns about. I'll rename the accessors to match the fields: getIconLabel, getDrivingRuleType, getMessage, getTimestamp, getToolTipText. Then I drop the aliases rather than deprecating them, so there is one name per value.

The risk is that getMessage survives with a new meaning. Any caller that used it for the icon label still compiles but now gets the message text. Every getMessage call site probably needs a look, and a caller that wants the icon label must switch to getIconLabel. The other renames break at compile time, except getToolTipText, which used to return the icon label and now returns the tooltip text, so fixing the rest is mechanical, and that covers this test. Its violations helper should still collect SHIFT_DRIVE_HOURS and BREAK_DRIVE_HOURS. The record's violation should still sit at dayA.plusHours(8).